The command callbacks that P2P device handlers send through `notifyOnCommandRecieved` use bare numbers everywhere. Command ids are values like 2, 6, 7, 8, 11, 12 and 1001–1008, and results are values like 0, -1, -2, -3 and -5. The meaning of each number lives only in scattered comments, some of them stale. Reading or changing the OV-series response handling means guessing what each number means. These notifications should use named values with the same meaning throughout the handlers. The numbers that listeners receive must not change, so existing apps keep working.

Today the OV-series option class handles each incoming `ControlType` response and calls `p2pDev!!.notifyOnCommandRecieved` with literal ids and results. SET_PASSWORD_RESP reports 12 with 0 or -1. SET_ADMIN_PASSWORD_RESP reports 6 with 0, -2 or -1, depending on whether the first byte is 0, 1 or something else. The door-lock path computes `messageId` as 3 or 4 and reports 0 or -2. Device info reports 2, the event list reports 7 with an `EventList` payload, and admin auth reports 11 with 0, -2 or -5. Event download reports 8, with -3 from `downloadTimeout`. VIDEO_BUSY_RESP reports 5, and the Optex responses report 1001 through 1008 with typed payloads. The only documentation is inline comments like "0 is success, -1 is failed", and those are attached even where 0 is the only value passed.

The same numbers are repeated in the base option class and in `P2PDev` itself, for example 9 and 10 for download progress and end, and -4 for an integrity failure. So the real fix is one shared vocabulary: named constants on `P2PDev` for each command id and each result code. Every handler should refer to those names. I'm putting them on `P2PDev` rather than on the option classes because `P2PDev` owns `notifyOnCommandRecieved`, and the base and OV-series classes, plus `P2PDev`'s own download thread, all already go through it. An enum would read nicer, but the callback takes plain ints and sometimes an object payload, and listeners compare against ints. Changing the type would break every listener.

In this file I replace each literal with its named counterpart, for example COMMAND_RESP_SET_PASSWORD with COMMAND_RESP_FAIL or COMMAND_RESP_SUCCESSFUL. The -2 cases become COMMAND_RESP_FAIL_WRONG_ADMIN_PASSWORD, -5 becomes COMMAND_RESP_FAIL_LOCKED_BY_OTHER_USER, and the download timeout becomes COMMAND_RESP_FAIL_TIMEOUT. The Optex ids get names that say what they do. For example, 1005 becomes COMMAND_RESP_SET_OPTEX_DOOR_CHIME_RINGTONE, 1008 becomes COMMAND_RESP_EXT_POWER_STATUS_CHANGED and 1007 becomes COMMAND_RESP_OPEN_OPTEX_DI_LOCK. Payload arguments such as `EventList(...)` and the `Optex*` objects pass through unchanged.

A few spots stay as they are for now. The door-lock `messageId` is still computed as 3 or 4 from `openDoorLockIndex`, even though the base class now uses COMMAND_RESP_OPEN_DOOR_LOCK_1 and _2. That could be tidied later, but the value is the same either way. VIDEO_BUSY_RESP gets the named id COMMAND_RESP_LIVE_VIEW_CONNECTION_FULL, but its result stays the literal 0. The base class still builds `nResult` locally with a literal -5 and passes it to the auth id, and the door-lock result there is still the raw `byData[2].toInt()`. The byte-level conditions (`sbyData[0]`, `sbyData[1]`, `returnStatus == 0`) and the event-list completion flag in `eventlistData[9]` keep their current logic, so the only thing that changes is readability.

The main risk is a mismatch between a constant's value and the literal it replaces. That would silently route a callback to the wrong listener branch. I need to check that each constant in `P2PDev` equals the number it replaces: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12 for ids, 1001–1008 for the Optex ids, and 0, -1, -2, -3, -4 and -5 for results. I also need to confirm no two names share a value by accident. Any listener code in the project that switches on these numbers probably deserves the same treatment, though it still needs a look.

For tests, the most valuable one pins every constant to its historical numeric value, so a later edit can't shift the public contract. Beyond that, I'd feed the OV-series handler representative responses: SET_ADMIN_PASSWORD_RESP with first byte 0, 1 and 2, and the admin auth response with `sbyData[1]` both zero and nonzero. I'd also fire the download timeout. Each case should assert that the listener receives exactly the same (id, result) pairs as before.